The hoe's crop-harvesting code resets crops with a bare magic number as the block-update flag, and a comment is needed to explain what that number means. Readers should be able to see the update behaviour from the code itself. The flags should be named, and the behaviour should stay exactly as it is now: neighbours updated and clients notified.

In ItemImprovedHoe there are two places that harvest a fully grown CropBlock. One is the area harvest triggered when a block is broken, and the other is the right-click use path. Both call Block.dropResources and then reset the crop with world.setBlock(pos2, getStateForAge(0), 3). The 3 is opaque. The first site carries a comment spelling out that flag 3 updates neighbours and notifies clients, and the second site has nothing. Block already defines UPDATE_ALL for that same combination, so using it makes the intent readable and lets the explanatory half of the comment go. I keep the part of the comment that says why the crop is reset instead of removed, because that is not about the flag.

The value must not change. UPDATE_ALL has to be exactly 3. I do not use UPDATE_ALL_IMMEDIATE, which is what fits the firing can's flag 11, because that would add a forced rerender the hoe never did. The same cleanup is going into the heater, cooler, block bomb and firing can, so the project reads consistently. A test only needs to pin down that a harvested mature crop drops its resources, comes back at age 0 with clients seeing it, and costs one durability from the hand that was used.